When loading the collection list fails because of a network error, the screen still shows the previous list and total, and no message appears, so users can mistake stale data for current results. On failure the list and total should be cleared and a short "try again" message shown. The screen should also stop crashing or leaking dialogs when the user leaves it mid-refresh.

Right now the onFailure callback for the collection list request only dismisses the loading dialog. The adapter keeps the old collectionLists, tbl_total stays visible with the previous sum, and the user gets no sign that anything went wrong. I'll make failure reset the list to an empty ArrayList, attach a fresh CollectionAdapter to rvCollection, hide tbl_total, and show a short Toast. The Toast goes through getActivity(), guarded with a null check, because the callback can arrive after the fragment is detached. I'm replacing the adapter outright rather than notifying the existing one, because the success path probably builds the adapter the same way, and this keeps the two paths consistent.

The swipe-to-refresh handler posts a delayed Runnable that touches srlFarmerList and calls getCollectionList(). If the view is gone by the time it runs, that risks a crash, so it should return early when getView() is null. The popup_dialog can also outlive the view, so onDestroyView should dismiss it and clear the reference. Tests should check that after a failure the list is empty, the total is hidden and the message appears, and that leaving the screen during the delay causes no crash.